The ALB request-event binder's bean definition class in the AWS proxy module does not compile. It refers to the helper types nested inside AbstractInitializableBeanDefinition by names joined with `$`, and the same problem exists in the API Gateway binder registry's definition. Because of this the module cannot build, and its tests cannot run, including a planned test for how the ALB and API Gateway binders bind requests. These definitions should compile against AbstractInitializableBeanDefinition and register the same beans, with the same constructor information and metadata as today.

The definition class for ApplicationLoadBalancerRequestEventBinder imports three names: AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It uses them for the static $CONSTRUCTOR field, for the $INFO field and its initializer, for the MethodReference built in the static block, and for the constructor parameter passed to super. In Java source a nested type is reached with a dot. A `$`-joined name only resolves if a top-level type with that literal name exists in io.micronaut.context, and there almost certainly is none. So these imports fail and every use of them fails with them. The class names here also contain `$`, as in $ApplicationLoadBalancerRequestEventBinder$Definition. That is legal in an identifier, so they can stay even though the form is unusual.

The fix is to import AbstractInitializableBeanDefinition itself and qualify each nested type through it: AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could instead import each nested type directly and use the short names. I prefer one import plus qualified references. It keeps every reference clearly tied to its owner, it needs less churn at each use, and the registry definition can be fixed the same way. The class already extends AbstractInitializableBeanDefinitionAndReference, which probably derives from AbstractInitializableBeanDefinition. If any of the nested types are protected, that subclass link should keep them accessible, but I still need to check their visibility.

Nothing about runtime behaviour should move. The MethodReference is still built for the constructor, with "<init>" and two null arguments. $INFO still gets the same PrecalculatedInfo arguments, starting with Optional.of("jakarta.inject.Singleton"). The protected constructor still forwards beanType, constructor, $ANNOTATION_METADATA, $TYPE_ARGUMENTS, $INFO, the empty condition arrays and $FAILURE unchanged. The static block is wrapped in a try, and presumably the catch records problems in $FAILURE. Since only type names change, that path stays as it is. I still need to scan the rest of this file for any remaining `$`-joined reference, for example a cast in an instantiate method.

Other files need the same treatment. $ApiGatewayBinderRegistry$Definition has the same imports and the same field and static-block uses. It also casts $CONSTRUCTOR to the MethodReference type inside instantiate, and that cast must use the dotted form too. The constructor at the end of that file probably takes the same parameter type and needs the same fix. Any sibling definitions in the module, such as one for the response-event binder, should get the same search.

For tests, the first check is that the module compiles. Beyond that, the new ApplicationLoadBalancerTest pins down the behaviour these beans exist for. The ALB request and response binders should return the exact event and response objects for an ApplicationLoadBalancerServletRequest. They should not be satisfied for an API Gateway v2 request. The payload1 binder should bind neither kind. A check that starts a context and resolves these beans would also be worth having, since it would run the static initializers and show that $FAILURE stays unset.